Parts of TreeLayout still use types and calls with unclear short names: the zero vector held for the tree selection, the state parameter of readFloat, and the vector image loaded from an XML resource. This makes the code hard to read and check against the rest of the tree UI, which uses named types such as Vector2 and ReadableState. These spots should use the named types and calls, with behaviour unchanged.

Today the remembered selection key starts as a new e4.a_2(0, 0) wrapped by g5.g_2.N0. readFloat takes an e0.r2_2 and casts getValue() to Number. The drawable path parses the XML with dd.z.Y, reads its field a, and casts the remembered value to y0.e_2 before handing it to w.v0_2.q0. Each of these has a clear named counterpart: linalg.Vector2 for the zero offset, ReadableState for anything readFloat reads, and loadVectorResourceInner(...).getImageVector() returning an ImageVector. I am swapping names only. The remember/k0 flow, the XmlPullParserException when no start tag is found, and readFloat's ClassCastException on a non-Number value all stay as they are.

Widening readFloat's parameter to ReadableState changes what callers must pass. TreeNodeLocator calls TreeLayout.readFloat(this.scaleState) with a field typed e0.r2_2, so I still need to check that this type really is a ReadableState; otherwise that call fails to compile. I also need to confirm that w.v0_2.q0 accepts an ImageVector, and that Vector2 fits where the selection key is later read. Tests should check three things. readFloat returns the float of a Number-valued state and throws for a non-Number value. The selection key starts at (0, 0). A vector drawable resource still produces a painter.